Three bugs in the poem list. The random "start" poem can never be the first poem, and it crashes when it picks past the end of the 154 loaded poems. Each poem's stored first line keeps the body's leading newline. The favourites list copies more rows each time the poems are parsed. Random picks should reach every poem, first lines should start at the indent, and the favourites list should match the saved count.

In random_poem_now, rand.nextInt(154)+1 gives 1 to 154, but the value indexes PoemInfo, not an ID. With 154 poems loaded, index 154 throws and index 0 is never chosen. Dropping the +1 gives 0 to 153, which covers the whole list. The first-line parse has a similar off-by-one. The body starts with a newline followed by two-space-indented lines, and the code already searches indexOf("\n", 1) to skip that first newline. The substring, though, still starts at 0, so the first line carries the leading "\n". Starting at 1 keeps the indent and drops the newline. A body with no second newline still fails as before, and I am leaving that alone.

For favourites, the code calls settings.getInt("number_faves", 0) and throws the result away. The loop then runs on nr_faves, which is static and only ever incremented, once per favoured poem on each parse. Every re-parse inflates it. I will assign the stored value instead, so the count is the running total PoemViewer keeps under "number_faves", and fix the comment to match. It still needs a look whether the static increments elsewhere should go now that this value is read fresh. Tests should pin down three things: all 154 indices are reachable over many calls to random_poem_now, the viewer opens a valid poem on launch, and toggling a star updates number_faves.